CartActivity, HomeFragment and ForgetPasswordActivity cast their view model back to its concrete class (for example `((CartViewModel) viewModel)`) before using it. The base classes are already parameterised with that view model type, so these casts only add noise. They also make it unclear whether a cast is actually needed. In CartActivity, cast and uncast calls sit side by side. I want these screens to use the view model directly and consistently, with no change in behaviour. The goal is easier reading and safer future edits.

CartActivity extends `BaseActivity<CartViewModel, ActivityCartBinding...>`, yet many places write `((CartViewModel) viewModel)` before touching `calcOrder`, `setCalcOrderData`, `isSameCountryCodeLocation`, `isLocationRequestForUpdateSuccess` or `isLocationToPauseWorking`. Other lines in the same methods call `viewModel.isUserLogin()`, `viewModel.calcOrderRequest()`, `viewModel.getCartStoreData()` and `viewModel.getAddressUserSelected()` with no cast at all. One clear example is in `openCheckOutActivity`, where the CALC_ORDER extra is read through a cast and the ORDER_USER_SELECT extra on the next line is not. HomeFragment and ForgetPasswordActivity follow the same pattern with `HomeViewModel` and `ForgetPasswordViewModel`. In ForgetPasswordActivity, `viewModel.showLoader` is uncast while `hideLoader` a few lines later goes through a cast.

The likely cause is that the base classes were once typed more loosely. When they became generic, call sites were never tidied up. Since the type parameter is the concrete view model, the `viewModel` field is probably already declared with that type. That makes every one of these casts a no-op. A cast to the type the reference already has cannot fail at runtime, so removing it cannot change behaviour. I still need to confirm how the field is declared in the base classes before relying on that.

I'm just dropping the casts rather than holding the cast result in a local variable or adding a typed getter. Either of those would keep the idea alive that the field needs narrowing, and it doesn't. A local would also risk going stale in `onBackPressed` and the location callback, which read the view model later. Plain `viewModel.` matches the uncast calls these files already use, so each file ends up with one style. Public fields such as `calcOrder` and the two location flags stay as they are. Turning them into accessors is a separate change.

Semantics have to stay identical, and a few spots deserve care. In the location callback, the `isLocationRequestForUpdateSuccess` guard must still read and set the same field on the same object, so only the first fix re-enters `getDeviceLocation`. `isLocationToPauseWorking` is set to true just before `requestLocationUpdates`, and it must remain the flag `stopLocationUpdates` checks. The quantity handlers parse `getQuantity()` as a string, add or subtract one, write it back by position, and then call `calcOrderRequest`. All of that is unchanged, including the assumption that the cart list and `getOrderCalcs()` stay aligned by index. In `onBackPressed`, `calcOrder` is still dereferenced without a null check, unlike the checkout path, which tests `calcOrder != null`. I'm leaving that exactly as it is because this is a cleanup only.

Beyond the three files, other subclasses of BaseActivity and BaseFragment probably contain the same redundant casts. I should search for the pattern project-wide so the style doesn't stay half-applied. If any base class turns out not to carry the view model type parameter, the cast there is real and must stay.

Because this is meant to be a pure refactor, compiling is the main check: any cast that was actually needed will fail to build. Beyond that, a test of the cart flow should pin down several things. Increment and decrement change the quantity at the given position by exactly one. Removing an item drops the matching order calc. A comment is written to the same position. After back is pressed, `calcOrder` has user address id 0, delivery-at-store false and order type id 3. The checkout intent should still carry the calculated order. On the home screen, the brand spinner should still hide when the response arrives. On the forget-password screen, the loader should still hide once the customer data request returns.